After a contest game is joined, the server returns the user's updated coin balance. If that body has surrounding whitespace, such as a trailing newline, or holds a value too large for an int, the balance is not stored locally. The stored coins then stay stale. Any well-formed non-negative balance should be saved.

Right now the guard calls Integer.parseInt on the raw body. The store after it already trims the body and parses it with Long.parseLong into "com.belmevik.library.Coins". So the check is stricter than the value it protects. A body like "120\n", or any number above int range, makes the check throw, and the store and the timestamp after it never run. Only the check is at fault. I will make it trim and parse as a long, the same way the store does. Then check and store agree on what a valid balance is, and there is one parsing rule instead of two.

A non-numeric body still throws, and nothing is stored in that case, which is fine. I will also rewrite the nearby comment so it describes the new behaviour. A test should cover a body with a trailing newline, a value above Integer.MAX_VALUE, zero, a negative value (not stored), and a non-numeric body.